The panel state and the decor frame still type their themed context, menu and menu presenter with the project's own `themes.ThemedContext`, `menu.PanelMenu` and `menu.PanelPresenter` classes. They should use the AppCompat types directly, so the panel code lines up with the library it builds on.

Today `PanelState` holds `appCompatCallback` as `themes.ThemedContext`, `menuBuilder` as `menu.PanelMenu` and `menuPresenter` as `menu.PanelPresenter`. `DecorFrameLayout` takes a `ThemedContext` in its constructor and hands it to `ContentFrameLayout`'s super constructor. Because these are custom types, anything that builds a panel has to go through them instead of the AppCompat `ContextThemeWrapper`, `MenuBuilder` and `ListMenuPresenter`. I'm retyping the three fields and the constructor parameter to those AppCompat types. The field names stay as they are so callers only have to deal with the type change.

Other code still needs a look and a matching update. That means every place that constructs `DecorFrameLayout`, and every place that reads or writes these fields, probably in `CompatDelegate`. It also means anything that depends on methods that exist only on the old custom classes. If nothing else refers to the old classes afterwards, they may be removable. The field defaults of false, 0 or null don't change. A test should build a `PanelState` with a real `ContextThemeWrapper`, `MenuBuilder` and `ListMenuPresenter` and check that a `DecorFrameLayout` constructed with that wrapper keeps its `host` delegate.